The score recorder no longer matches the stage store and its callers. Scores are still looked up through the stage store's current-stage accessor, which other code now treats as the stage record (number, title, progress). Event code also expects the recorder to keep a running total of stars earned. Per-game scores should follow the current game, and the star total should persist so it can be submitted.

Today getCurrentScore and saveCurrentScore pass getCurrentStage() from ProgressManager's stage store into getScore and setScore. Callers elsewhere now use getCurrentStage() for stage information: getStage(), getTitle(), and getProgress(). So the score key should probably come from getCurrentGame() instead. I will switch both methods to it and keep their behaviour. saveCurrentScore still writes and then returns the value read back. I still need to check that getCurrentGame() returns the type that getScore and setScore expect.

EventProgress calls addStars and then submits getTotalStars(). I will store the total under a "starsTotal" int, defaulting to 0, with addStars adding to it. Negative values are not guarded. I will also add simple forwarding helpers, getScore(), setScore(int) and getBestScore(), rather than duplicate the logic. getBestScore returns getTotalScore, and getBestScore's own doc comment says only submitScore and ensureScore raise it. setScore(int) overloads the keyed setter, so call sites need to resolve to the intended overload. Tests should check that the star total starts at 0 and accumulates across calls, and that saving the current score stores it under the current game.